When the matching screen reports a call's "launch" to the server, it decodes the reply as charge information, which is not what that call-status endpoint returns. The reply should be read as call status, so the response type matches the endpoint.

In MatchingActivity, the request built with setRocessNode("launch"), setVoiceId("0") and setTotalTime("0") has its listener typed as OnHttpListener<HttpData<ChargeInfoBean>>. ChargeInfoBean probably belongs to a charging or billing endpoint, not to this call-progress endpoint. It only works because onHttpSuccess is empty and never reads the payload. Even so, the generic type drives how the body is parsed. If the server's fields don't fit ChargeInfoBean, parsing could fail or end up in the error path for no good reason.

I'll change the type parameter to CallStatusBean and swap the import. The success handler stays empty. I'm not adding a cast or a raw type, because the listener should state the real response shape. I still need to check that CallStatusBean matches the fields this endpoint returns. I should also look at other callers of the same API, which probably need the same type. A test should confirm that a "launch" response parses into CallStatusBean without reaching onHttpFail.